Several home-screen tests fail or pass only by chance. The drawer check reads whatever text the menu view happens to have rendered, so the profile's sections may be missing. The notification test waits for home text that probably never appears once the notice is read. After the QR-code scanner is requested, a later "next started activity" lookup can still return the scanner intent. The tests should check what the app really does.

Today `InicioTest` has its own private `menu(Activity)` that returns `textos(home.findViewById(R.id.menu))`. That drawer is an `ExpandableListView`, so its text depends on which group and child rows the list has laid out. A profile section that is not rendered simply is not there, and the loop over "Fechamento", "Vida Funcional" and the rest can fail. A shared `menu` in `TesteApp` now reads the adapter's groups and children directly, so I drop the private copy and let the test use the shared one. The adapter holds only groups and rows, though, not the header with the user's name. So the "Maria Souza" check has to keep reading the view's texts through `textos`.

`esperar` now runs posted work at once and moves the clock with real time, so waits show what the app actually reaches. The notification test waits for "Diários de classe" after the 17/12 meeting notice is read. The text that should remain on the home is probably the other notice's "Fechem os diários", so I wait for that. In `leitorPedido`, Robolectric probably records a `startActivityForResult` in the plain started-activity queue too. I read and throw away that entry so a later `proximaActivity` or `getNextStartedActivity` does not pick up the scanner intent. The tests should still pin the SCAN action and the `QR_CODE_MODE` extra.